The avatar group adapter refers to the RecyclerView view holder through an unclear nested type named `r`. The adapter API takes and returns that type, and subclasses have to use it too. The adapter should use the standard RecyclerView view holder type instead, so that it compiles against the library and reads normally.

In AvatarGroupAdapter, `RecyclerView.r` appears in three places. It is the return type of onCreateViewHolder, the parameter type of getAvatarView, and the superclass of the inner AvatarViewHolder. It is unclear what `r` is meant to be, and it is probably not something the library exposes under that name. The code should name `RecyclerView.ViewHolder`, which is the type the Adapter contract expects. The same fix is needed in AbstractAnnexFormAdapter for onBindViewHolder, onCreateViewHolder and AnnexViewHolder, so I am applying the same rename there.

This change renames the type and nothing else. The FrameLayout cast, the inflated layout and the getChildAt(0) lookup all stay as they are. Any subclass or caller that overrides or calls getAvatarView may still mention the old type name, and that needs a look. The real check is that the project compiles and that the overrides still satisfy the adapter methods. A simple test is to bind a holder and confirm that getAvatarView returns the first child of the item's FrameLayout.